The tests build the image loader holder from a context alone, which no longer matches how the app builds it: the app supplies a plain OkHttp client and watches the stored sessions. The tests should get the holder wired the way the app wires it, so they exercise real behaviour.

Several tests call DefaultImageLoaderHolder(context) directly, including this sync-watcher test, where it feeds DefaultTeamChatDeletedChatCleaner. The holder is now built from an ImageLoaderFactory (context plus OkHttpClient) and a DefaultSessionObserver over a DatabaseSessionStore, so the context-only call probably no longer compiles. Repeating that wiring in every test would spread the same three collaborators across many files and let them drift apart. So I want one shared test helper in the media package that builds the holder as the app does. It takes an optional session store, so a test that already holds a DatabaseSessionStore can pass it in.

In this file I only swap the import and the constructor call for the helper. The other tests that build a holder need the same swap. One thing to watch: each call creates its own CoroutineScope(SupervisorJob()) that nothing cancels. That is probably fine for short tests, but it still needs a look. The existing assertions still have to hold, such as the cleaner clearing the holder's memory cache for the deleted chat.